Creating an Application entity through its local home fails or gives wrong results. The bean's key includes the owning provider's id, but that id is never stored at create time, so the row goes in without a complete key. The long create form also takes its two provider arguments in the opposite order from the home interface, so owner and parent provider get swapped. Creating from an ApplicationData object needs fixing too. Creating an application should store the full key and link the right providers, as the other keyed beans do.

Today both parameterised ejbCreate methods in ApplicationBean set only applicationId, name, description and internal. All relationships, including providerByProviderid, wait for ejbPostCreate. That follows the CMP rule, but the container builds and inserts the primary key from the state left after ejbCreate. ApplicationPK probably combines providerId and applicationId, so providerId is still unset at insert time. The key is incomplete, and two applications with the same applicationId under different providers can't coexist. The fix is to set the key field from the relation argument in ejbCreate, calling setProviderId(providerByProviderid.getProviderId()), and leave the relationship assignment itself in ejbPostCreate.

The second bug is ordering. The long ApplicationLocalHome.create lists providerByProviderid before providerByParentproviderid, but the bean's ejbCreate and ejbPostCreate declare them the other way round. Both types are ProviderLocal, so it compiles and just swaps owner and parent. I'll change the bean's ejbCreate and ejbPostCreate to the home's order rather than change the interface, because callers already pass arguments in the home's order. I'll also rename the home's first parameter from providerId to applicationId, since that's what it is.

For ejbCreate(ApplicationData), I'll copy the data through BeanUtils.setDataToBean instead of the abstract setData. I think the generated setData may not write key fields, or may not be valid during create, but I still need to check that. The other beans get the same treatment, so I'll keep them consistent. A null providerByProviderid now throws in ejbCreate rather than failing later. I'm not adding handling for that here.

Tests should cover three things. Creating through the long form with different owner and parent providers must link each one correctly. The stored key must carry the owner's providerId. Creating from ApplicationData must keep both key parts.